Pressing back on the scan result screen goes through a handler that expects the wrong kind of argument, so the scan result's resources are probably never released and the handler can fail outright. Back should simply release the screen's resources.

In ScanResultCallback, case 1 handles the back press. It casts its argument to DialogResult for the "it" null check, then calls ScanResultFragment.releaseResources. The value that arrives there is probably the androidx OnBackPressedCallback that the fragment registers, not a dialog result. If so, the cast fails before releaseResources runs. SeekCallback has the same pattern, and its back branch there takes OnBackPressedCallback, so I am lining this class up with that type.

The fix is to change the cast and the import to OnBackPressedCallback. Loosening the check to plain Object would hide a type mismatch that the cast should catch. The other cases, the Bitmap download and the rest, stay as they are. I still need to check that no other caller sends a real DialogResult to case 1. A test should dispatch a back press on the scan result fragment and assert that releaseResources runs without throwing.